The pharmacy permission editing screen still builds its date-range list on its own interval adapter. It wires buttons and observers with inline lambdas. The proxy, facility and employee permission screens are moving to one shared date-range list component and a common way of routing list and button actions. The pharmacy screen should do the same, so all four behave alike and can be maintained together. Its behaviour must not change. The delete and apply buttons open the same dialogs as before. Edits and removals reach the same view-model operations. Null range emissions are still ignored, and any one-shot event still closes the screen.

Right now `EdycjaUprawnienAptekiFragment` builds an `intervals.IntervalAdapter` from the view-lifecycle owner and two method references. The first is `viewModel::setRemoveIntervalPosition` for removals and the second is `viewModel::putEntry` for edits. When the binding is not null, the first button calls `setShowDeleteDialog`, the second calls `setShowApplyDialog`, and `binding.recycler` gets the adapter. The `dateRanges` observer skips null values and calls `data(data, false)`. The facility screen passes `true` at the same point, so the `false` is specific to this screen. The `pendingActions` observer navigates up on any emission.

The other permission screens are switching to the shared `app.access.model.DateRangeAdapter`. They wire actions through small handler objects that carry a numeric case code, such as `ActionDispatcher`, `DateRangeChangeHandler` and `ActionReference`. They also replace inline observers with function objects that are invoked per case. If I keep lambdas here, this screen stays the odd one out. So I alias the shared adapter under the existing `IntervalAdapter` name, which keeps the field declaration untouched. The adapter gets `ActionDispatcher(17, viewModel)` and `DateRangeChangeHandler(2, viewModel)`. The buttons get `ActionReference(9, this)` and `ActionReference(8, this)`. The observer becomes `PharmacyRecipeFunction(this, 0)::invoke`. I still need to confirm the argument order of the shared adapter's constructor. The old order was remove, then edit, and it is easy to swap the two by mistake. The case codes have to land on the right view-model methods, and each one must stay distinct within its handler.

The risky edge cases sit inside the new observer function. It must still ignore null emissions, so the list keeps its last non-null ranges. It must also keep passing `false`, not the facility screen's `true`. Several other things have to move with this. The layout binding now exposes `rangesList` instead of `recycler`. The view model exposes `oneShotEvent` instead of `pendingActions`, and the comment above that observer still names the old field. `getViewModel` narrows its return type to `PharmacyAccessViewModel`, which the base class presumably allows as a covariant override. `DEFAULT_VALUE` becomes `DEFAULT_FLAG`, so every reference to it needs updating. When the binding is null, the buttons and list stay unwired, but the observers still run, as before.

Tests should pin down four things. The delete button reaches `setShowDeleteDialog` and the apply button reaches `setShowApplyDialog`. A removal in the list reaches `setRemoveIntervalPosition` and an edit reaches `putEntry`. A null `dateRanges` emission leaves the adapter's data unchanged, while a non-null one goes through with the `false` flag. Any `oneShotEvent` emission, null included, navigates up.